Copying contacts into the app's account loses information. A contact's SIP login is stored as a standard SIP address, which the app's own contact screens do not read, so after copying the login is missing in the app. Phone labels also come out wrong: the app's own type numbers are stored as if they were Android's, so a mobile number gets the wrong label and a work mobile comes out as something else. Copied contacts should keep their SIP login where the app looks for it and carry the correct Android phone types. The NAB sync vCard should still export the login as X-SIP.

Today `ContactsCopier` builds one raw contact per contact under the app account. Type 1 addresses become `SipAddress` rows, type 7 become Jabber rows, and everything else becomes a `Phone` row. That `Phone` row's `Phone.TYPE` is set straight from `address.getType()`. This is only correct when the contact already uses Android's numbering, which a `NabContact` does. Other contacts use the app's own scheme, where Android's type sits at the app's type + 1: home 2, mobile 3, work 4, work mobile 5, work fax 6, and -1 for unknown. As a result, labels shift after copying.

For the SIP login, the app's repository (ContactsRepository2, as I understand it) reads the login from its own custom mimetype row, `vnd.android.cursor.item/my.cybelix.custom.personal`, with the value in data2. It does not read `SipAddress`. So I will write type 1 entries as that row, with the login in `Data.DATA2`, and expose the mimetype as a public constant so other code can refer to it. For phones, I keep `NabContact` types as they are and map all other contacts through a small table indexed by type + 1. Indices 0 to 2 (app types -1, 0 and the unused 1) map to `TYPE_OTHER`. Type 7 never reaches the table because its own case catches it first. Any type above 7 would index past the end, so I still need to check which types the app can actually produce.

`NabContactsSession` builds vCards from these rows, and today it looks for `SipAddress`. It has to match the new mimetype and take the value from cursor column 2 instead of column 1, so that the X-SIP line is still written. The `SipAddress` imports then become unused in both places.

The copy test should add a contact with a mobile, a work mobile and a personal SIP login. It should then query mimetype, data1 and data2 for the copied rows and check three things: the personal row has null data1 and the login in data2, the mobile row carries Android type 2, and the work mobile row carries type 17. That covers both the mapping table and the new storage of the SIP login.